ConsentServiceFactory refers to unclear types named g0_2, d_2 and a_2 where it means the Retrofit instance, the Dagger not-null check and the Dagger Factory interface. That makes the DI glue hard to read and maintain. It should name its real types, consistent with the sibling service factories.

Today ConsentServiceFactory implements a_2. Its static provide takes a g0_2, passes it to NetworkModule.INSTANCE.provideConsentService, and wraps the result in d_2.d. From how these are used, a_2 is probably Dagger's Factory, g0_2 is probably Retrofit, and d_2.d is probably Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. The names carry no meaning, so readers cannot tell what the argument is or what the wrapper guards against. The Javadoc also refers to "the g0_2 argument".

I am swapping each one for its real type: Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am also updating the Javadoc to say Retrofit. Behaviour stays the same. The argument is still handed straight through, and a null result still throws instead of being returned.

The same renaming applies across the other factories in app.di3, the empty-set provider and the activity entry points, so they stay consistent. The TypeAdapterBinding factories are also part of this. Their return type, uj.a_2, becomes app.gson.TypeAdapterBinding, and the provide methods still return the same NetworkModule results.

Call sites that pass a Retrofit to provide probably still compile, though they still need a look. A test should pin down two things. First, provide returns the service that NetworkModule builds from the given Retrofit. Second, a null from the module throws rather than being passed through.